The writer "create novel" screen does not build. Its imports and helper calls point at packages and classes with unclear short names, such as d9.Intrinsics, t8.Lazy, c9.Function0, z6.NetworkState, c7.Session and c4.ImagePicker, plus a Glides class and null-check helpers that the real libraries do not provide. It also still uses the old dialog, analytics and session classes, which sibling screens no longer use. I want the screen to compile against the same Kotlin runtime, Glide, image picker, AndroidX and app-level dialog, preference and analytics classes as the other activities. Its behaviour should stay the same.

Today WriterNovelCreateActivity validates the title, category and cover image. It then checks login through Session.isUserLogIn(), reads the token from Session.getAccessToken(), and creates the novel through the view model. If a cover file exists it uploads it, and otherwise it moves on to the chapter screen. It also lets the user pick a cover through an image picker launched from an ActivityResultLauncher, and loads categories into a dialog-backed list. None of this builds, though. The imports name packages like d9, t8, c9, l9, z6, c7, c4 and c, and the class names are unclear. Among the calls on Intrinsics are requireValue, requireNonNull and requireParam, which do not exist on kotlin.jvm.internal.Intrinsics.

The cause is that the file still uses identifiers that the rest of the project has dropped. The sibling activities and fragments I'm touching alongside it already use the real names: kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, Glide, com.github.dhaval2404.imagepicker.ImagePicker, androidx StartActivityForResult, app.prefs.UserPrefs, app.dialog.AlertDialogs and ProgressDialogs, com.callazo.novel.util.AnalyticsEvents, and com.callazo.novel.data.newrepository.NetworkState. So the fix is to bring this file onto the same vocabulary, not to invent anything new.

I map each call to its real counterpart and leave the logic alone. requireValue becomes checkNotNullExpressionValue, with the same message strings. requireNonNull becomes checkNotNull, and requireParam becomes checkNotNullParameter. Session's static calls become UserPrefs.INSTANCE, because the other screens treat UserPrefs as a Kotlin object. ErrorDialogs.Companion.errorDialog becomes AlertDialogs.Companion.errorDialog, and Analytics.Companion becomes AnalyticsEvents.Companion. Glides becomes Glide. I could have kept thin wrapper classes under the old names so that call sites stay put, but that keeps two names for one thing, and the other files have already gone the direct route.

The cover picker needs some care. The launcher is typed as ActivityResultLauncher<Intent> and the callback receives an ActivityResult, which is exactly the input and output of ActivityResultContracts.StartActivityForResult. So swapping the unclear ImagePickContract for it keeps the types lined up. The picker's createIntent callback still hands its Intent to resultLauncher.launch, and the result still lands in the registered callback. The 3:4 crop settings don't change.

For edge cases, checkNotNull throws just as the old helper seemingly did. A missing access token while the user counts as logged in still throws. A null category id after validation throws. A pick result with no Uri still throws inside the try, and the catch logs it while imgFile stays unchanged, as the comment says. The validation order and toast messages don't change, and neither does the choice between uploading the image and calling callChapterActivity. The androidx.core.os.Bundles import stays as it is. Whether it resolves still needs a look, since another file now uses BundleKt. The same goes for whether CategoryAdapter and the binding class compile against the renamed dialog package.

For verification, the main check is that this activity compiles alongside the other migrated screens. After that I'd test the create flow by hand or with an instrumented test. An empty title, a missing category or a missing cover should each show its toast. A logged-in user with a cover should trigger a create request, then the image upload. Picking an image should populate the preview and imgFile. Tapping the category row should send the select event and load the list. A failed category response should show the error dialog with the server message.